The login listeners still show toasts through the old AppUtils.show helper. Other files now route toasts through a single app.util.ToastHelper. SaveUserDataFailureTask should use the same helper, so the app has one toast path and no leftover dependency on the old utility.

When saving user data fails, SaveUserDataFailureTask logs "failedSaveUserData" and shows a toast from string resource 2131951828 with duration argument 1. It then casts the host activity to MainActivity to call updateUserHeader, and after that resets state on the UserAccountViewModel. The toast is the only place here that calls AppUtils.show. Sibling classes such as ConnectionObserver are moving to app.util.ToastHelper.show with the same arguments, and in other files the AppUtils name now refers to an app.content class. So the fix is to swap the import and the call and keep the arguments unchanged, which keeps the behaviour the same.

I am leaving the MainActivity cast and its comment alone. That cast can still throw before the reset steps run, but that is a separate issue. I should check that ToastHelper.show accepts an activity, a string and an int in the same order. A test should confirm that the failure path still shows that message once and then reaches updateUserHeader.